The shared view helper class is hard to work with: its signatures and calls rely on short, opaque type and method names whose meaning is unclear, so nobody can tell which JSON parser, activity type, analytics logger, credential hint request or coroutine exception handler it deals with. Callers must also cast the result of the view-model lookup. I want each helper to state its real library types and calls, with the view-model lookup returning the requested type directly. Behaviour should stay the same, but the file should read and compile against the APIs it actually uses.

Right now several helpers in ViewUtils are written against names that explain nothing. The cached-value reader takes a j_2 parser and calls e(...) on it. The view-model lookup takes a q_2 owner and returns a raw ViewModel. logEvent walks b().s().a(...) on a q4_2. The hint-request builder moves between c8.d_2, its b_2 builder and an f8.a_2 options object. appendViewText appends recyclerView.D(). The service iterator builds an eh.y array holding an fh.b_2. Each of these works, but no reader can check it, and the other classes that call into this area are being moved to readable names at the same time.

The cause is simply that the types and calls carry no meaning. So I am mapping each one to the library API it stands for. The parser becomes Gson with fromJson. The owner becomes FragmentActivity. The analytics object becomes zzgd, reached through zzaA().zzi().zza(event). The request becomes the credentials HintRequest, built from HintRequest.Builder with a CredentialPickerConfig.Builder that gets setPrompt(value), then setHintPickerConfig and build. The iterator entries become CoroutineExceptionHandler with one AndroidExceptionPreHandler. I am using fully qualified names for the credentials types instead of imports, which keeps the import block short for a single method. For the RecyclerView text, I am writing out the description directly: the view itself plus its adapter, layout manager and context. That is probably what D() produced, and it is something to confirm.

I considered keeping getViewModel untyped, which would match the old signature exactly. Making it generic, with T extends ViewModel and a Class<T> argument, costs nothing, because ViewModelProvider.get is already generic. It lets callers drop their casts, and a caller that still casts keeps compiling. getCachedValueById keeps its raw Class and Object return, since I don't want to widen the change there.

There are some edge cases. A null payload is still turned into the text "null" before parsing, as the comment says, and Gson probably returns null for that, so callers must still handle null. The iterator still wraps any failure in ServiceConfigurationError with the original message and cause. getRequiredSerializable and the preference readers stay as they are. Outside this file, I still need to check callers: the fragments that moved to Gson and FragmentActivity should agree with these signatures. Some of them now import ViewUtils from util and some from app.analytics, so which class each caller really binds to needs checking.

A test should pin down a few things. getViewModel returns an instance of the requested class without a cast. buildRequestWithId produces a HintRequest whose picker config carries the given prompt. getCachedValueById decodes a JSON payload into the given class and yields null for a null payload. The provider iterator returns exactly one AndroidExceptionPreHandler. appendViewText appends the adapter, layout and context description and returns the whole builder contents.